Several Robolectric tests need to point the app at a server that gives one fixed answer: an empty 200, an HTML page where JSON is expected, or a 502 error page. The cart, account and restaurants tests each do this by hand, stopping the stub, starting a raw HttpServer on the stub's port, and rebuilding the stub afterwards. Some of them also spell out a latch trick on the AsyncTask serial executor to wait for background calls. The copies are long and slightly different from each other. The test rule should offer this once so each test states only the status and body it needs.

In two tests in this class the same steps are written out by hand. In emptyOrderAnswerShowsTheConnectionError, and again in nonJsonGatewayAnswerKeepsThePage, the test stops server.server and creates an HttpServer on 127.0.0.1 at StubServer.DEFAULT_PORT. It registers a "/" context that writes either no body or a fixed HTML body, and starts it. The finally block stops that server and assigns server.server = StubServer.start(). The payment test also builds a CountDownLatch, posts done::countDown onto AsyncTask.SERIAL_EXECUTOR, and asserts that it fires within 10 seconds. That ensures the redirect's background call has finished before the main looper is idled. AccountTest and RestaurantsViewTest contain near-identical copies, AccountTest's with the same empty 200 and RestaurantsViewTest's with a 502 and an HTML body.

The cause is that ServerRule manages only the stub's normal lifecycle, so every test that needs a misbehaving backend improvises its own replacement. I plan to add two things to ServerRule. answerAll(status, body) stops the stub and serves that status and body on every path, and restore() stops the plain server and starts a fresh StubServer. I also want a static awaitBackground() that wraps the latch trick next to the existing waitFor.

I considered a different approach: teaching StubServer itself to return canned responses. That would avoid rebinding the port. But StubServer belongs to the stub package, and the tests already rely on replacing the whole server, so keeping the swap inside the test rule is less intrusive. Holding the replacement HttpServer in a private field on the rule lets restore() find it without the test keeping a reference. The 502 case in RestaurantsViewTest shows that the status must be a parameter and cannot be fixed at 200.

The body needs care with edge cases. A null body must mean sendResponseHeaders with length -1 and nothing written, which is what the empty-answer tests did. A non-null body is encoded as UTF-8, with its byte length sent and then the bytes written. RestaurantsViewTest used getBytes() without a charset, but its ASCII text makes that difference irrelevant. restore() must still run from the finally block so later tests get the stub back. It reassigns server, so callers keep using the field rather than a cached copy. After this, the imports this class no longer uses must go: InetSocketAddress, CountDownLatch, TimeUnit, AsyncTask and HttpServer. The other two test classes need the same cleanup. RestaurantsViewTest probably also has an unused ListAdapter import to drop.

Behaviour should stay the same. The empty order answer still produces the error_messg toast and leaves the cart open. The HTML gateway answer still shows error_messg after idling. The 502 page still leads back to HomeView. Running the suite afterwards should confirm that the stub restarts cleanly on the same port between tests.